On the visit reason screen, the check for a changed visitor name handed back from the visit name screen runs on every recomposition, not once. That sends repeated CheckChangeVisitReason actions and can read the saved-state key at the wrong moment. The handoff should be read and dispatched once each time the screen is shown.

Right now the composable reads VISITOR_NAME_KEY from the current back stack entry's savedStateHandle, clears it, and calls onIntent with VisitReasonAction.CheckChangeVisitReason straight in the composition body. Composition can run many times, so this side effect repeats. After the first pass clears the key, later passes dispatch the action again with a null name. That is probably harmless only if the handler ignores null, and it still needs a look.

I'll move the read, clear and dispatch into a LaunchedEffect keyed on Unit. The effect then runs once when this composable enters composition. Coming back from the name screen should bring it back into composition, so the handoff is read once per display. Keying on the back stack entry instead is possible, but Unit matches the intent "once each time the screen shows." A test should confirm that recompositions dispatch only one CheckChangeVisitReason per showing, and that returning with a new name delivers that name.